The update check never reports an available update. Whenever update info exists, it fails on a type error, and in every case it ends by reporting "no update". The "later" and "don't ask again" buttons also fail once update info is present. Users should be told about newer versions, forced updates should always show, and "don't ask again" should hide only the version it was chosen for.

Right now, the loop over `log` in the update check throws `ClassCastException` on any non-null entry. Even without that, `result.state` is set to 1 unconditionally before returning, so callers can never see an update. In the panel controller, the LATER and DONT_ASK handlers throw the same exception as soon as the last update entry is non-null, so the preference is never stored. When there is no update info, they write fixed `__0` keys.

I'll compare each non-null entry's `versionCode` against the installed one. A newer entry sets state 2, and a newer forced entry sets state 3 and stops the scan, so a forced update can't be downgraded by a later normal one. If there is no check, the state stays at 1. I key "don't ask again" to the last entry's version, falling back to 0 when that entry is null. The controller writes the same key, so it and the check must agree. The "never ask" key can only lower state 2 to 1, never state 3. Tests should cover: a forced update overriding normal ones, a suppressed normal update, a suppression that doesn't carry over to a newer version, null entries being skipped, and the no-check path returning 1.